The abstract main-dispatcher base class in package Zb is written against unclear names: K_2 as its parent, i1 for the limited-parallelism override, ec.m_2 helpers, e0_2.c() for the main dispatcher and k1() for its immediate variant. The class should be expressed through the kotlinx.coroutines public API, so it reads plainly and is typed against the real library types. Behaviour must not change.

Today L0_2 overrides i1(parallelism, name) by validating the parallelism through ec.m_2.a and returning ec.m_2.b(this, name). Its l1() helper fetches the main dispatcher from e0_2.c() and returns "Dispatchers.Main" if this is that instance. Otherwise it asks main.k1() for the immediate variant, treats an UnsupportedOperationException as null, and returns "Dispatchers.Main.immediate" on a match, or null. I will keep exactly this logic and rename it onto real types: extend CoroutineDispatcher, override limitedParallelism, and use LimitedDispatcherKt.checkParallelism and namedOrThis. Dispatchers.getMain() and getImmediate() replace the lookups.

One wrinkle: main and immediate become MainCoroutineDispatcher, which is unrelated to L0_2 at the class level, so Java probably rejects a direct == between them. I cast this to Object so it remains an identity check. The catch and the null fallback stay, and the comment now names getImmediate. Sibling classes in Zb, such as Q_2 and E_2, are being moved to the library names at the same time. A test should pin the three outcomes of l1(), including the case where getImmediate throws. It should also check that invalid parallelism is still rejected.